The binding classes check incoming variable ids and call notifyPropertyChanged using hardcoded integers such as 49 for periodDay. If the generated variable-id table is renumbered, these bindings quietly stop accepting or announcing their variables. They should stay correct when ids change.

In ItemToPeriodBindingImpl, setVariable only accepts a ToTime when the variableId is the literal 49. setPeriodDay notifies listeners with that same 49. The comment says the two must agree, but nothing keeps them tied to the real periodDay id. If a data-binding variable is added or renamed anywhere in the app, the numbering can shift. setVariable would then return false for periodDay, and listeners would hear about the wrong property. The compiler would not catch any of this. I plan to import org.lansavex.app.BR and use BR.periodDay in both places. That keeps the value from the generated constants and the logic unchanged. A class-local constant would still go stale.

The same literals appear in the sibling bindings: 49, 79, 1, 5, 33 and 53. Those need the same treatment with BR.viewModel, BR.address, BR.bond, BR.isFromHome and BR.question. Any stale "id N" comments go too. A test should check that setVariable(BR.periodDay, someToTime) returns true, that an unrelated id returns false, and that a registered callback receives BR.periodDay.